The flatbuffer JSON parsers, including the question parser, call Jackson methods that throw the checked IOException without declaring it, so these classes do not compile. They should build, and read failures should reach callers rather than being silently lost.

The question parser's static parse method checks whether the current token starts an object and calls jsonParser.skipChildren() when it does not. The rest of its body probably reads further tokens to fill the four-slot table. skipChildren, and probably the token-reading calls, declare the checked IOException. The method's signature does not declare it, so javac rejects the class.

I can either catch the exception in the parser or add throws IOException to the signature and import java.io.IOException. Catching it would mean picking a fallback offset such as 0 for a stream that failed partway, which would be hard to tell apart from the ordinary "not an object" result. I would rather let it propagate. The same gap probably runs through many sibling parsers and the model methods that delegate to them, such as a, deserialize, parseJson and fromJson, so each needs the same declaration or the error resurfaces one level up. Any callers above those still need a look. A test should confirm that everything compiles and that a truncated or unreadable input throws IOException instead of returning an offset.